The unit settings screen shows its radio buttons and the petrol, electric and gas segment groups right away, before the saved units have loaded. For a moment the user sees defaults that may be wrong and can tap them. There is no sign that anything is loading. The screen should show a loading spinner while the units load and hide the settings until they are ready. Then it should swap to the settings. This state should come from the screen's view model, so it stays correct across lifecycle changes.

Today the binding class for activity_unit_settings holds the four time, speed/distance, temperature and tire-pressure radio groups and their MBRadioButton children. It also holds the three contained segment bindings: segmentPetrol, segmentElectric and segmentGas. It declares no variables. The implementation passes a local field count of 0 to the base constructor and notes that no expression reads a variable. The screen's code drives everything, so the layout has no way to react to loading state, and the views are visible from the first frame.

The view model already knows when loading is in progress and when content is available. It exposes this as LiveData, progressVisible and contentAvailable. I could toggle visibility by hand in the activity, the same way the radio buttons are checked. But that means observing two LiveData in the activity and keeping the views in step by hand. Letting the layout bind to the model is less code. It also ties observation to the lifecycle owner the binding already supports. So the abstract binding gets a bindable field mModel of type UnitSettingsViewModel, an abstract setModel that accepts null, and a getModel that returns the field. setModel stays abstract because the implementation has to mark the model dirty and request a rebind.

To bind visibility, the layout needs two views with ids. One is a LinearLayout, unitSettingsContent, that wraps all the settings. The other is an MBLoadingSpinner, unitSettingsProgress. Both become final NonNull fields on the binding and two new constructor parameters after segmentPetrol. Adding them to the end of the constructor keeps the existing parameter order for the radio buttons and segments. This means the implementation must change in step. The view count grows from 17 to 19. The content container is bindings[17] and the spinner is bindings[18]. The three segment includes now sit inside the content container, so setIncludes moves from index 0 to 17. The local field count becomes 2, slot 0 for progressVisible and slot 1 for contentAvailable, and invalidateAll's dirty flag moves to 0x8 to leave room for those bits and the model. Both new views get setTag(null) like the other bound views.

Edge cases come first. Before setModel is called, or if it is called with null, getModel returns null. The binding expressions must then fall back to sensible visibility rather than leave both views hidden. LiveData only drives the views if the activity sets a lifecycle owner on the binding. I still need to check that the activity calls setModel and setLifecycleOwner. The XML also has to declare a model variable and the two ids, matching these field names exactly.

Other changes follow. The class comment on the abstract binding should mention the bindable model alongside the three included segment groups. The implementation's comment should say the model's progressVisible and contentAvailable now control the spinner and the content. The existing radio button and segment wiring in the activity should keep working, since those fields keep their names and types.

The screen test already waits until radioKm and segmentPetrol's L/100 km segment are checked after units load, and it checks the 24-hour, bar and Celsius buttons. It should also check that once loading finishes, unitSettingsContent is shown and unitSettingsProgress is not. That check confirms the model-driven swap actually happens in a running activity and does not just compile.